The SQLite database manager leaks resources and hides failures. When copying the bundled database out of the assets fails, the error is only logged and startup carries on as if the copy worked. Query cursors and the streams used for the copy are not closed if something goes wrong midway. Close these resources reliably, and make a failed copy stop initialization visibly rather than continuing silently.

Right now, when `copyDatabase()` throws an `IOException` during setup, the catch block only logs "sqlite err" and carries on. The code then builds the local path and tries to open a database file that may be missing or half-written. I want that failure to surface, so I'll rethrow it as an `IllegalStateException` wrapping the cause. I could return a flag or retry, but the manager has nothing useful to fall back on, and an unchecked exception keeps the existing constructor signature intact.

Inside `copyDatabase()` itself, the input and output streams are closed only on the success path. If a read or write throws, both leak. I'll nest try/finally blocks so that `to` closes before `from`. I'm not using try-with-resources because the project's Android API level may not support it, and nested finally is the conservative choice. The query method has the same problem: its cursor is never closed if a `JSONException` occurs, so I'll close it in a finally block. The cursor is probably non-null at that point, but I need to confirm the query call can't return null before relying on that. A test should check that a missing asset causes construction to throw, and that the streams and cursors are closed on the error paths.